The search event callback names its integer argument `sec`, and the interface calls it `openBracket`. Both names are wrong: the value is a day of the month for the calendar screen and an hour for the time screen. The names should say what the number means, so readers stop misreading it.

In `SearchTimeActivity.searchEventFound`, the `int sec` argument is passed straight to `mHoursView.setEvent` as an hour slot, colored red, green or yellow by the event's highest type. It is not a count of seconds. The calendar activity uses the same callback with a day number, and the `DeviceSearch.Callback` interface calls the parameter `openBracket`, whose meaning is unclear. I want to keep one callback rather than split it into separate day and hour methods, so I am renaming only. The interface gets `dayOrHour`, the time activity gets `hour`, and the calendar activity gets `day`.

In the calendar activity the local `day` already holds the computed list index, so that local becomes `position` to avoid a clash. I am also tidying the unclear names in its next-month cell loop. Behaviour stays the same, since renames don't change Java call sites. Existing tests should still pass, and a check that an Alarm event at a given hour marks that hour red would pin it down.